The device details screen and its presenter contract use view method names that don't match what they do. showAttention fills in manufacturer, model and serial. setRecording toggles the download progress bar. setLoading shows the file actions row. setConnected shows the download button. setTraining shows the reset button. The names look copied from an attention/training screen, and they make the presenter's download flow hard to follow and easy to misuse. Rename them so each name says which element it controls. Behaviour stays the same.

Right now EEGDetailsActivity implements DeviceControlContract.DeviceControlView. The method names say nothing about the widgets they touch. setRecording sets pbDownload's visibility, setLoading sets llFile's, setConnected sets btnDownload's, and setTraining sets btnReset's. showAttention populates the device detail text views. In the presenter, the download-success block calls setLoading(true), setRecording(false), setConnected(false) and setTraining(true). It reads like a recording or training state machine, but it is really just showing and hiding a few views. I'll rename them to setDownloadProgressVisible, setFileActionsVisible, setDownloadVisible, setResetVisible and showDetail. I'll also rename the parameter to "visible", because each method only maps a boolean to VISIBLE or GONE.

I'm only renaming, so every call keeps its argument. That covers cancelDownload in the activity, the presenter's onStart, onError, onProgress, export-error, success and resetDownload paths, and the onData callback. The contract interface, the activity and the anonymous view in EEGDetailsPresenterTest all have to change together or the build breaks. The test still records "recording " plus the flag, so its expectations stay valid without edits. I'll probably do a similar cleanup in TeachingActivity while I'm there. Any other implementer of DeviceControlView still needs a look.